Users can't open a chat or create a group room without giving it a name, and they can't clear a room's picture. The room interactor refuses a missing name or image. Both should be optional, since callers such as the chat screen often have neither.

The DialogInteractor interface declares both createRoom overloads with a non-null roomName: String and updateRoomImage with a non-null newImage: String. RoomPresenter.initData gets roomName as String? and passes it straight into dialogInteractor.createRoom(others, roomType ?: RoomType.PRIVATE, roomName), so that call does not compile against the current signatures. RoomViewModel also keeps roomName and avatar as nullable. The REST API already treats a form field given as null as absent, so a missing name or image has a natural meaning on the wire.

I'd rather make these parameters nullable than have callers pass an empty string, because "" would be sent as a real value instead of being left out. Every implementation of DialogInteractor has to change its signatures to match. It probably forwards the values to the form fields as they are. Tests should check that a null room name and a null image are left out of the request instead of being sent as "null" or an empty string.